The mixed song/ad adapters (albums, artists, all songs, genres and probably others) tell their row kinds apart with bare integers. 0 means a SongData row and 1 means a native ad. The same two numbers are repeated across getItemViewType, onCreateViewHolder, the onBindViewHolder switch and the class comments. Nothing ties them together, so a typo or a later renumbering in one place would quietly send rows to the wrong holder. I want every adapter to refer to the two row kinds by shared, meaningful names. The values and behaviour stay exactly as they are now.

Today AlbumAdapter keeps an ArrayList<Object> holding SongData and UnifiedNativeAd entries. getItemViewType starts with 0, returns 1 for a UnifiedNativeAd and 0 for a SongData. Anything else keeps 0, and its SongData cast then fails inside onBindViewHolder, where the exception is caught and logged. onCreateViewHolder inflates ListItemAlbumBinding for 0 and R.layout.native_ad for 1. onBindViewHolder switches on case 0 and case 1. The contract lives entirely in matching literals in three methods plus the class Javadoc, and the sibling adapters repeat the same literals independently.

The need is consistency, not a bug fix. The comment in onCreateViewHolder already warns that the types "must match the values returned by getItemViewType", which admits the coupling is held together by convention. I want one shared pair of named constants that every adapter uses. I'll put them in the existing Constants class under utils, which these adapters can import, rather than declaring private static finals in each adapter. Per-adapter fields would still leave several independent definitions that could drift apart.

The constants have to be compile-time int constants (static final int with literal initialisers), because they are used as case labels in the onBindViewHolder switch. I keep the values at 0 and 1 so behaviour does not change. That includes the fallback for unknown objects, which still maps to the item type, and the GenresAdapter path where a null holder is only possible for a type getItemViewType never returns. I deliberately leave the fallback logic and the redundant SongData branch alone. This is a rename, not a behaviour change.

Beyond AlbumAdapter, the same edit goes into ArtistsAdapter, AllSongsAdapter, GenresAdapter and whatever other adapters use the 0/1 convention. Each needs the Constants import, its literals swapped and its comments reworded so they name the constants instead of numbers. That covers the class Javadocs, the getItemViewType fallback note and the AllSongsAdapter note about null entries. I still need to search the project for any other code that compares against these view types by number, such as a GridLayoutManager span lookup in a fragment. Any such spot must switch too, or it would be the place where drift shows up later.

A test should pin down that getItemViewType returns the ad constant for a UnifiedNativeAd, the item constant for a SongData, and the item constant for an unrelated object. It should also check that onCreateViewHolder returns a UnifiedNativeAdViewHolder for the ad type and an ItemViewHolder for the item type. Asserting that the two constants are distinct guards against an accidental collision that would merge both paths.